The quote matrix settings submenu builds its "Settings" entry through a separate factory. The main menu has its own. The two can drift apart in label, icon or behavior. The quote matrix entry should match the main menu's settings item exactly, so users see one consistent Settings command everywhere.

Right now the QuoteMatrixSubMenu constructor gets its settings entry from SettingsMenuItems.createSettingsItem(). The reset entry comes from SettingsMenuItems.createResetItem(). The main menu is meant to be the authority on how the Settings item looks and acts. I want the quote matrix to take its settings item from MainMenu.createSettingsItem(), so both places share one factory. I'm not copying the main menu's setup into this class, because that copy would just be a third version to keep in sync.

This needs MainMenu imported here. MainMenu.createSettingsItem() must also be reachable from this package, probably public and static. I still have to check that, and check what else used SettingsMenuItems.createSettingsItem(). The reset item stays on SettingsMenuItems. A test should confirm that the quote matrix settings item has the same text, icon and action as the main menu's item, and that the reset item is unaffected.